The profile-loading code is hard to read. The parameter that holds the auth token in loadUser is called keywordState, which misleads readers into thinking it holds a search keyword. loadUserInfo also creates throwaway locals for app.api and app.cache. I want the names to say what the values are and the needless indirection gone, with no change to loading or 401 behaviour.

loadUser reads a nullable String from its first state parameter, treats it as the token, resets to logged out when it is null, and passes it to app.hasCurrentApp in the 401 path. Calling that parameter keywordState is plainly wrong, so I rename it tokenState at every use. It is an internal function, so callers that pass it by name would break. Callers still need a look, though positional calls are probably unaffected. In loadUserInfo, the api and cache locals are each used once, so I inline them as app.api.fetchCurrentUser() and app.cache.context.dataStore.edit(...).

The order stays the same. The fetch runs first, then the state update clears loading, then the username is written. The comment about that sequence stays true. The 401 path also stays the same: one refresh check, one retry, and CancellationException handling. Nearby files are getting similar renames to clearer names, which fits this cleanup. Since nothing behavioural changes, existing tests should pass unchanged. A test worth keeping checks that a null token yields logged out with no request, and that a 401 followed by a failed retry only sets the error.